The binding classes build their view arrays through `ViewDataBinding.F0`/`G0`, whose names are unclear. They also lack `invalidateAll` and `onFieldChange` implementations, so a full rebind can't be requested. They should use the standard `mapBindings` entry point and fully implement the binding contract.

Each single-root binding constructor fills its slot array, with the root at slot 0 plus the mapped ids, through `ViewDataBinding.F0(view, count, map)`. The multi-root `ListItemBinding` uses `G0`. These names are unclear, and callers and comments can't tell what they do. I want every constructor to go through `mapBindings(null, view, count, null, map)`, passing null for the component and includes. The slot counts stay the same, and the `views` overload is kept for the array case. The comments that mention F0 or G0 need updating too.

`invalidateAll` and `onFieldChange` are also missing. I'll add `invalidateAll` to set `dirtyFlags` under the same lock used by `executeBindings`/`hasPendingBindings`, then call `requestRebind`. It sets the bit each class uses for a full rebind: 1L in most classes, but 2L in `HeaderBinding`, which I should double-check there. None of these bindings observe fields, so `onFieldChange` returns false. A test should check that `invalidateAll` makes `hasPendingBindings` true and that executing clears it.